Classpath scanning for classes in a package finds nothing when the project or jar sits in a directory whose path contains spaces or other URL-escaped characters. Scanning should find the classes whatever characters the install path holds, so that it works on ordinary user machines.

Right now, for each resource URL returned for the package path, the code builds a File straight from resource.getFile(). That string is still URL-encoded, so a space shows up as %20 and other characters as percent escapes. The resulting File points at a directory that does not exist, and the loop over dirs quietly finds no classes. The fix is to URL-decode the path with URLDecoder.decode using UTF-8 before building the File.

URLDecoder is built for form encoding and turns a literal "+" into a space. A "+" can legally appear in a file path, so I first replace "+" with "%2B", which then decodes back to "+". I could go through resource.toURI() and new File(uri) instead. I'm not sure every resource URL has a form that toURI accepts, though, so I'm sticking with the smallest change. The decode call throws UnsupportedEncodingException. I still need to check that the enclosing method already declares or handles it. A test should scan a package placed under a directory whose name has both a space and a "+", and check that the expected classes come back.